On the Audio243390 screen, the audio cache service is never bound. The screen's cached items are never loaded or synced, so offline download state never shows up. Other audio screens are getting the same fix. The screen should connect to the cache service while it is visible, refresh its cached-item state once connected, and let go of the service when stopped.

The cacheConnection callback already exists. On connect it sets cacheBound and calls cacheService.selectCache("Audio243390_cache.dat"). But onStart only binds the audio playback service, so that callback probably never runs. Even if it did, nothing would sync the cached items after the cache is selected. I'll bind to AudioCacheService in onStart when cacheBound is false, using the AudioCache START action and BIND_AUTO_CREATE. This follows the pattern the audio binding already uses. In onStop I'll unbind and clear cacheBound, so start and stop stay paired like the receivers.

Inside onServiceConnected, right after selectCache, I'll create a CacheSyncTask, give it this activity, and execute it. Starting it there, not in onStart, guarantees the service reference and the selected cache exist before the task runs. I still need to check that the cacheTask field and CacheSyncTask exist in this class. A test should confirm that one start/stop cycle binds and unbinds exactly once. It should also confirm that a second onStart rebinds after onStop.